The app's Room database open delegate does not fit the current Room library contract. It extends a base class with an unclear name, overrides single-letter hooks whose purpose cannot be read from the code, and works through separate connection and statement wrapper types. This makes schema creation, opening, migration and validation hard to follow and easy to break. I want the delegate to plug directly into Room's standard open-delegate lifecycle and SQLite connection API. The schema, identity hashes, version and behaviour must stay exactly the same, so existing installs keep opening and validating without a migration.

Right now `AppDatabaseOpenDelegate` extends `g0_2` and overrides methods named `a`, `c`, `r`, `s`, `t`, `u` and `v`, all taking a `SupportDatabase`. From their bodies I can tell what each one is: `a` creates every table and index, `c` drops the tables, `r` and `t` are empty, and `s` reads `PRAGMA query_only` and then syncs on the owner's lock. `u` collects trigger names from sqlite_master and drops the ones that carry the content-sync prefix, and `v` builds `ColumnInfo` maps and returns a `ValidationResult`. The constructor passes the identity hash, then the version 1, then the legacy hash.

The problem is that nothing in the names says which lifecycle step each hook serves. The comment in the create step even points readers at "v()" to explain why a redundant unique index must exist. I want the class to extend Room's own `RoomOpenDelegate` and override `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, all taking a `SQLiteConnection`. Keeping `@Override` on each one means the compiler catches any signature that does not line up with the base class, which is the main guard against silently wiring a hook to the wrong step. I prefer this to adding comments over the single-letter methods, because comments cannot make the framework call the right hook.

The base constructor wants the version first: `(1, identityHash, legacyHash)`. I have to keep "8dc7b956…" as the identity hash, since the create step writes that same value into room_master_table. The existing comment still holds after the reorder, because that hash remains the first string and the 1 still travels with both. The statement API also differs. `SQLiteStatement` reads by column index, so the query_only read becomes `getBoolean(0)`, which is fine because that pragma returns one column. The trigger-name read becomes `getText(0)` instead of `getString(0)`. The `step()` loops and the try/catch structure stay as they are. I will also update the comment that mentions `v()` so it names `onValidateSchema`.

The explicit `query.ValidationResult` import goes away. Its return type then probably resolves to the nested result type that `RoomOpenDelegate` provides. I need to confirm that the constructors `onValidateSchema` calls, and the "valid if all eleven tables match" return, still compile against that type.

This can't land alone. `AppDatabase_Impl` has to build this delegate and hand it to Room where a `RoomOpenDelegate` is expected. `SeriesObservable.execSql` has to accept a `SQLiteConnection`, since every create and drop statement goes through it. The calls `onOpen` makes on `QueryDatabase`, `QueryOwner` and `InvalidationLock` need a look to make sure they don't still expect the old connection wrapper. The edge cases are small. `onPreMigrate` must still issue no DDL when the trigger list is empty, and `onCreate` and `onPostMigrate` stay empty.

A test should open a fresh database and check four things: every table and index exists, room_master_table holds the identity hash, the version is 1, and schema validation passes, including the redundant unique index on episode_watch_history_table. It should also open an existing version-1 file without a migration, pin the query_only branch in `onOpen`, and confirm that the pre-migrate step drops only triggers with the sync prefix and leaves the others alone.